The Java wrappers for the ASR native API use parameter names that no longer fit the values callers pass. IRecognizer.create calls its first argument "format", and IAsrManager calls its name argument "cloudServer" and its recognizer-name argument "languages". The signatures and behaviour should stay the same, but the names should match what each argument really is, so that callers and IDE hints no longer mislead.

IRecognizer.create takes a String called format and passes it straight to the static native _create, together with the manager and listener and their native pointers, which are 0 when the object is null. The native call fills a one-slot long array that create set up beforehand, and create returns the wrapped pointer when the code is OK, or throws a copy of the ResultCode otherwise. The string is really the recognizer's name. IAsrManager.setApplications already takes a recognizer name under the label "languages", so "format" is one more confusing label in the same family of APIs. I am renaming it to name in both the public create method and the private native declaration, so they read the same.

Java parameter names do not affect JNI symbol lookup or argument order. Nothing changes at the native boundary, and callers need no edits, since they pass arguments by position. For the same reason I am making the matching renames in IAsrManager, both create and the two setApplications overloads, instead of adding documentation comments that would leave the wrong names in place. A test only needs to confirm that creation still gives a recognizer on OK and throws on any other code.